The group-creation "add users" screen colours its loading spinner and its circular Next button with separate progress and theme colour settings. The rest of the app takes its branding from one primary toolbar colour. This screen should match it, so an app configured with a single brand colour looks consistent.

In AddUsersToGroupFragment, progressWheel takes its bar colour from database.getProgressColor(), passed through AppUtils.parseColorOrDefault. The circular background of nextButton uses database.getThemeColor() passed to Color.parseColor. The neighbouring screens (CreateGroupFragment, NotificationListScreen, AddParticipantsFragment, MediaActivity) are moving to getPrimaryToolbarColor() for the same kinds of elements. I want this fragment to read that same getter for both the spinner and the button, so the whole group flow shows one brand colour. Whether getProgressColor and getThemeColor still have other callers needs a separate check.

I keep the parse calls as they are. The spinner stays on parseColorOrDefault. The Next button still uses Color.parseColor, which throws IllegalArgumentException if the stored value is unparsable. CreateGroupFragment's create button has the same pattern. A test should check that both views pick up the configured primary toolbar colour.